The season picker view no longer compiles against the current layout binding and label formatter. The picker's root view and spinner have different binding names now, and the formatter returns its text through a method call rather than a property. The view needs to be brought back in line so tapping the picker opens the season dropdown and the selected season's label is shown again.

Today SeasonPickerView refers to viewBinding.picker and viewBinding.spinner, and reads SeasonLabelFormatter(...).label. The generated binding for the picker layout probably no longer has those fields: the clickable container is the root view, and the spinner is now called seasonSpinner. The formatter now exposes getLabel() as a method rather than a property. The related callers are being renamed alongside, such as the adapter's layout id reference and the repository callbacks, so this looks like a matching cleanup and not a change in behaviour.

I will point the click listener and the isActivated flag at viewBinding.root. I will use seasonSpinner for listenerEvenIfUnchanged, the adapter, and performClick. Both label assignments will call getLabel(). The logic stays the same. The initial label still comes from seasons[0], which still throws on an empty list, and openSpinner still simulates a click on the spinner. I am not adding a wrapper or alias for the old names, because the binding is generated and a shim would only hide the mismatch. A test should check that tapping the root calls presenter.openPicker(). It should also check that bindSelectedSeason sets the formatted label and sets root.isActivated from seasonListAvailable, and that openSpinner clicks the spinner.